When a message is deleted on the server, the next folder sync does not reliably remove it from local storage, yet listeners are still told it was deleted. Server deletions should actually leave the store, and deletion callbacks should fire only for messages really removed.

When syncRemoteDeletions is on, the sync collects local uids that are missing from the server list. It then calls backendFolder.deleteMessages(gone, remoteUids) and reports every uid in gone to listener.onMessageDeleted, whatever the store did. In this store, the call that actually destroys rows is findMissingMessageIds. The name is unclear, but it takes the local map plus the uids to remove and returns the ones it removed. So I pass localMessages and gone to it and notify only for the uids it returns. That way a uid that is not in the map is never reported as deleted. I keep the early skip when gone is empty, and I leave a comment, because the name reads like a query.

deleteLocalMessages in the backend still calls deleteMessages with an empty list, so it needs the same switch. It first has to build the local map from getMessagesSince(0L). The test's BackendFolder proxy must answer findMissingMessageIds by removing args[1] from the stored map and returning what it removed. A new test should sync one mail, purge it on the server, sync again, and expect the stored map to be empty.